When a Mapbox map layer loads its style, whether from a bundled style, an http URL or a local .json file, the object that should report back to the layer's callback is a source-loading helper rather than one meant for style loading. The layer's callback should instead be told the layer is ready once its style has loaded.

In MapboxMapLayer, each style branch builds a SourceLoader from `this` and `callback`. These branches cover a styleUrl handled by StyleLoader, one starting with "http", and one ending in ".json" that is read with FileUtils.readBytes. SourceLoader sounds like it deals with map sources, and the class already implements a MapEventListeners source interface. So it is unclear what it contributes on the style path, and it probably muddles style readiness with source events. What I want here is a small object that holds the layer and its callback and stands for "wait for the style, then tell the callback". I will add it as its own class rather than stretch SourceLoader to do two jobs.

Since Mapbox cannot be had here, no style ever actually loads. The new class only keeps `layer` and `callback` as final fields, and its doc comment says so. All three branches need the same swap, including the .json path inside the try. The IOException toast "Error loading mapbox style!" stays as it is. Other uses of SourceLoader in the project still need a look before I decide whether it stays. A test should check that the listener holds the same layer and callback it was given.